Logging across the SDK goes through a utility class oddly named Logger2 in com.evdavan.sdk.util. We want every caller, FloatViewGroup included, to use one plainly named logging class, Logger, so the logging entry point is consistent and easy to find. Log behaviour should stay the same.

In FloatViewGroup, the click handler that hides the spread layouts logs an error through Logger2.logError when mFloatViewGroup is null, and the class imports com.evdavan.sdk.util.Logger2. Other classes call Logger2 the same way: PaySimulatorFragment, LoginManager, QRCodeLoginFragment, ChargeQrTask and more. Some of them also use logWarning, logInfo and logDebug. The name is unclear, and the goal is to call one class, Logger, from everywhere. I keep the method names and arguments unchanged, so the tag and message text here stay the same. Only the import and the class qualifier change.

I am renaming the calls rather than adding a wrapper around Logger2, which would leave two names for the same thing. This only compiles if com.evdavan.sdk.util.Logger exists and provides static logError, logWarning, logInfo and logDebug with the same signatures. I still need to check that. Every other file that imports Logger2 has to move in the same change. There is no behaviour to test beyond a clean build and a search that finds no Logger2 references left.